The Favourites jobs tests (jobs 24 to 26) cover only two things today: the logged-out empty state, and a shared link with a token that makes the user follow a collection. Most of what these jobs promise goes unchecked. Nothing verifies that my own collection and a followed one both appear and open, that unfollowing reaches the server once its undo window has passed, that switching sharing on asks for a missing display name and sends the link through the share sheet, that reactions inside a followed collection reach the server, or that a collection opened from a link offers that link in the browser. These flows need coverage so regressions surface.

At present the class has an `openTab` helper that waits for the "Favourites" label, a test for the login empty state, and `sharedLinkFollowsCollection`. That test marks Ben's collection as shared, fires a view intent with a share token, waits for "Ben Keller", and asserts that user 1 is in the collection's followers on the stub server. It stops there, so the rest of job 26 and all of jobs 24 and 25 are untested from the app's start.

I can extend the shared-link test cheaply because it already has the collection open. The collection screen should offer its link in the browser through the last button in the top bar. That button has no text I can match reliably, so I pick it by position: among the nodes with a click action, I take the one whose top is under 56 and whose left edge is furthest right. For this to hold, the screen size must be fixed, so I pin the class to a Robolectric qualifier of w411dp-h891dp. I then wait until the application's next started activity is an ACTION_VIEW and check that its data contains `share_token=share-ben`.

The new tests depend on network-aware behaviour. Robolectric reports no network to the app's network monitor on its own, so the unfollow undo and the server calls would probably never fire. A `@Before` method gets the ConnectivityManager shadow and calls `onAvailable` on every registered callback, on the UI thread, with a shadow network. I still need to check that the monitor registers its callback before this runs. The login empty-state test should tolerate being online, but that needs a look too.

For job 24, a helper marks collection 2 as shared and sets its followers to user 1. The test logs in, opens the tab until the followed card "Animal" shows, and checks that my own collection's name appears. It then scrolls to and taps the first unfollow control. The card should vanish first, and only later, once the undo has passed, should user 1 drop out of the followers. I use a longer wait for that second step and call `waitForIdle` inside it so the coroutine delay can advance. Finally it opens my collection and expects "3.5 rooms by the lake".

For job 25, collection 1 starts unshared and Anna's first and last names are null. After the share action and the switch, the server should flip `is_shared`. The dialog then asks for a name, and I type "Anna Graf" into the only text field. After "Share", her last name on the server should be "Graf". The started activity should be an ACTION_CHOOSER whose inner intent's EXTRA_TEXT contains `share_token=share-anna`. The edge I cover here is the missing display name; a user who already has a name is a path I leave alone.

For the reactions part of job 26, I open "Animal", wait for "2 rooms in Wiedikon", and dismiss the feature promotion, which would otherwise cover the content. The thumbs-up is the first node with a long-click action. A click should create a server reaction with like 3, user 1 and type THUMBS_UP. A long click should show everyone's reactions, including Anna's full name as the store formats it, and then I close the view. Small helpers `tap` (first node with the text) and `anna()` keep this readable. Matching by text and order is fragile, so the tests should pin down server state and started intents rather than layout details.